The public methods on BannerGroup have parameter names that are hard to read: the constructor takes `dayy`, `setTime` takes `ttim`, `sumMoney` takes `summ`, and `setPause` takes `bool`. Anyone calling these methods, or reading the IDE hints and docs, cannot tell what each argument means. Please give these parameters clear, descriptive names that say what they hold: the day number, the time limit in seconds, the amount of money, and whether the game is paused. Behaviour must stay exactly the same. This is only about readability.

BannerGroup shows the day, the time, the client count and the money on the banner. Its constructor stores the day in `myday` and builds the "bannerday" text, zero-padding days below 10. `setTime` stores the limit in `left` and builds the "bannertime" actor. When the value is nonzero it also seeds `clock`. `sumMoney` adds its argument to `earn` and rewrites the money text. `setPause` sets `pause`. All four read correctly. The only trouble is the parameter names. `dayy`, `ttim` and `summ` look like typo'd versions of field names, and `bool` says only what type the argument is, not what it means.

I'm picking names that describe what each value means, not what type it is. `dayNumber` goes with the zero-padding rule in the Javadoc. `seconds` goes with the `(int)` cast and the "0 means no limit" comment in `setTime`. `amount` is the money added, and `paused` is the new pause state. I could have reused the field names, such as `day`, `time` or `pause`, but I'm avoiding that on purpose. `day` and `time` are already TextActor fields, so a parameter with the same name would shadow them and force `this.` qualifiers. In `setPause` it would also invite a self-assignment slip. Distinct names keep every body readable without those qualifiers.

Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. I still need to rename every use inside each method. That includes both branches of the day check in the constructor and the nonzero branch of `setTime` that sets `clock`, so that none of the old identifiers is left behind. The existing tests or manual checks should show no change in behaviour: day 5 still renders "05", `setTime(0)` still shows a zero time and leaves `clock` untouched, and `sumMoney` still appends `earn` as a raw float.